Several search result views read the Compose context through aliased imports such as LocalHostContext and LocalAppContext. These make one composition local look like two different sources. The views should read LocalContext directly, so readers aren't misled and the click and image paths clearly share one context.

In SearchGoodView the click handler reads LocalHostContext.current. That name is an import alias of androidx.compose.ui.platform.LocalContext. The comment above it claims this "host context" is separate from the LocalContext that feeds the image request, but they are the same composition local under two names. The alias and the comment together suggest a distinction that does not exist. I'll drop the aliased import, read LocalContext.current, and rewrite the comment to say the same context serves both the click handler and the image request. The file probably already imports LocalContext unaliased for the image request, but I need to check that it still compiles once the alias is gone.

I could keep one alias consistently, but that still hides the real name. The same pattern appears in the policy report, policy public, box area, card, trademark, copyright and dynamic match views. Each of those either drops the alias or turns it into a plain import. BoxAreaView will then read LocalContext.current twice, into context and localContext. That is harmless, but it's worth looking at later. Runtime behaviour should not change because the same local is read either way. Existing click and image-loading behaviour is what a test should still cover.